The DNS prefetch code and the rest of the network stack call the HTTP client's resolver through opaque single-letter types and methods (a `p` type with an `a(host)` method). That makes the code hard to read and to keep in step with the HTTP client's real API. The prefetchers should use the client's named `Dns` interface and `lookup` call. They should run on the library's current executor manager. Prefetch behaviour must not change.

Right now DefaultDnsPrefetcher keeps its system resolver as the type `p` from package `e` and resolves a host with `systemResolver.a(host)`. It takes its pool from `ThreadPoolManager.getInstance().getExecutor()`. Nothing in that says these are OkHttp's Dns and `lookup`. DnsManager is the object usually passed in as a resolver, and it is moving to `okhttp3.Dns` with `lookup`, so the prefetcher's field and constructor parameter need the same type or the two will no longer fit together. I could add an adapter around the old type. That only keeps the opaque name alive, so I'll retype the field and constructor to `Dns` directly and call `lookup`.

For the pool I switch to `ExecutorManager.getInstance().getExecutor()`, the way HttpDnsPrefetcher does. That is the "NetworkParse" pool, with at most 2 threads. The logic must stay as it is. A null resolver still skips both callbacks. The key is still read after the lookup, so results go under the network that is current when the lookup finishes.

Every caller that builds a DefaultDnsPrefetcher probably needs checking so it passes a `Dns`. A test should resolve through a fake `Dns`, confirm the results land under the key current after the lookup, and confirm that with a null resolver neither callback runs.